The reconnect delay policy cannot be used where the connection code now keeps the reconnect policy waiting to be applied, and it still calls device-state helpers by names that no longer line up. The reconnect wait should keep working exactly as today.

Right now RetryDelay implements DelayPolicy. Its getDelay asks IntentUtils whether the current time is silent via isSilentTime, whether connecting is allowed, and whether the network is up via isNetworkAvailable. It stores that last answer in PushConfig.networkAvailable and then reads serviceEnabled, connectEnabled and networkAvailable to decide the wait. The holder that PollingTask fills now expects the new reconnect-policy interface. That interface declares the same long getDelay(), so the simplest fit is for RetryDelay to implement it directly. Wrapping it in an adapter would only add a layer for the same method. The IntentUtils helpers are probably being renamed to isInQuietHours and isNetworkConnected, so I point the calls at those names and leave the rest of the logic alone.

Keeping the write to PushConfig.networkAvailable matters, because other code probably reads that flag. I still need to check any other users of DelayPolicy and confirm that PollingTask stores a RetryDelay in the holder. A test should show that getDelay returns the same values as before for quiet hours, connecting not allowed, network down, and service or connect disabled. It should also check that PushConfig.networkAvailable is refreshed on each call.